Every place that opens a popup, overlay notification or screen through the stage manager calls two methods whose names say nothing: `a(...)`, which takes an origin screen, the new screen and a transition, and then `m()` on the result. In the crew help controller and in many other callers this makes the code hard to read and review. I want that API to have descriptive names for pushing a screen with a transition and for running the result. All callers should be updated to the new names, with no change in what the user sees.

Today the crew help controller opens four things through `app.getStages()`: the countdown overlay, the claim popup, the max-claimable notice and the request popup. Each call is `a(null, <popup>, <transition>).m()`. The first argument is the origin screen, here always null. The second is a Popup or an overlay built by OverlayNotificationBuilder. The third is a FadeInTransition or a ResumeTransition. The names `a` and `m` hide what the calls do. From the pattern it looks like `a` pushes the screen and returns something, and `m` starts the transition or sequence. I'm reading that from how it's used, not from the stage manager's source.

The fix is to give these a readable name on the stage manager type and update every caller. The first becomes `pushScreenWithTransition`, and the method on its return value becomes `runSequence`. I'm renaming in place rather than adding wrapper methods. Wrappers would leave two names for one thing and let `a(...).m()` creep back in. A straight rename also keeps the change mechanical: same arguments, same order, same chaining.

Other callers use the same pair and need the same rename. These include SocialProfileService, TraderOffersPanel, SocialProfilePresenter (which passes a real origin screen with SlideInFromScreenTransition), ChestPopupController, CrewHelpView, StarRewardHint and CrewInfoTab. Some reach the manager through `App.getStageManager()` instead of `getStages()`, so I have to search by method, not by receiver. The accessor `f()`, which returns the screen list, is being renamed to `getScreens()` in SpotifyConnectScreen as part of the same cleanup. I still need to check that no reflection or string-based lookup depends on the old names, and that no other type has an unrelated `a`/`m` pair that a careless rename could hit.

Nothing should change at runtime, so tests should pin that down. Opening the claim and request popups should still push a Popup with ResumeTransition. The countdown and max-claimable overlays should still appear with FadeInTransition and the same duration and padding. A compile of the whole project is the main check that no caller was missed.